The UI text editor only lets users change the texts of the main screen and the chat screen. The contact profile screen's labels stay fixed: mute notifications, custom notifications, the encryption header, about and phone number, report spam, block and exit group. Users building mock conversations want to edit these too, from a third editor page, and have their edits kept and shown again later.

Today EncryptionNotice holds per-text getters and setters, such as getWriteMessageText and setWriteMessageText and getMyName, that wrap the shared get and set helpers. Each getter uses a string key and falls back to a string resource. None of them covers the profile screen's labels. The profile labels probably come straight from resources, so there is nothing for an editor to read or write. I'll add a getter and setter pair for each of the seven profile texts, in the same style. Each uses its own key and defaults to the existing resource: R.string.mute_notifications, custom_notifications, encryption, about_and_pno, report_spam, block and exit_group. That way an untouched install shows exactly what it shows now. A single map-based accessor would be shorter, but it would break the pattern callers already use.

The new profile fragment maps its seven TextViews by index to these accessors. UIEditorActivity gets a third tab titled with R.string.profile_screen. The fragment skips empty input, so the stored values never become blank. Whether the actual profile screen reads these getters still needs a look. If it doesn't, the edits would only show up in the editor. The test should switch the pager to page 2, edit tvBlock to "Ban", and check that getBlockText returns "Ban".